The "Me" page has no test for a visitor who is not logged in. Such a visitor should still get the finance and service menus and the customer hotline, filled in from the server. Without a test, a regression that leaves this page blank for logged-out users would go unnoticed.

The existing tests in MeTest open the page with openMe on a plain AppCompatActivity and check navigation, such as the settings icon starting UserSettingActivity. Nothing yet checks what a visitor actually sees. Both the menus and the hotline load asynchronously, so reading the adapters straight after setup would be flaky. I'll use TestServer.awaitTicking and wait until rvFinance has items and phoneNum has text. Only then do I assert exact values: two service entries in rvService and the hotline "400-100-2000". Those values have to match what the test server returns, which I still need to confirm.

The other suites are moving to explicit logins ("course-vip", "course-free") and to server-derived state such as paid orders and comment counts. So this test should make no login call and should pin down the logged-out state on its own terms. It should not rely on a user left over from an earlier test. I also still need to check that nothing resets the test server between the two waited-on loads.